The request and response types in the networking layer are named Request2 and Result2. The names say nothing about what the types are, and readers of every listener and dispatcher have to look them up. They should get descriptive names, and every place that uses them should be updated to match, with no change in behaviour.

NewsDetailsRequestListener overrides onResponse, taking a Request2 and a Result2<Result, NNFNewsDetails>. It reads the Result through getData and treats only code 0 as success through isSuccess. The names Request2 and Result2 are unclear. The second one is especially confusing, because the code also has a model type called Result, and Result2 is really the parsed response that carries that Result as data and the payload as extra. I am renaming them ApiRequest and ParsedResponse. I am not adding aliases or wrapper types, since that would leave two names for each type.

The ResponseListener interface's onResponse and onError signatures change, so every implementer must change with it. That covers RequestListenerWrap, the channels, cities, news list, related list and details listeners, and SessionHandler, while ResponseDispatcher with its DeliveryTask uses the types without implementing the interface. Any remaining importers still need a look. The compiler will flag anything I miss. Existing tests should pass unchanged, and they should confirm that success and error delivery still reach the right callback.